OneBrandContourPanel refers to its layout, seek-bar title strings and the contour text row through hard-coded integer resource IDs, such as 2131428331 and 2131299825. These numbers mean nothing to a reader. They also break quietly whenever resources are added or reordered and the IDs are regenerated. The panel should refer to its resources by name so the code is readable and survives resource changes. Related panels need the same cleanup.

Right now getLayoutId returns a bare integer. initSeekBars passes numeric string IDs to primarySeekBar.setTitle and secondarySeekBar.setTitle. In consultation mode, findView looks up the text row by a bare number and, if it finds it, sets it to INVISIBLE. Nothing in these numbers says which layout, string or view they point to. If the generated ID table shifts, the panel could inflate the wrong layout or hide the wrong view, and nothing would warn about it.

The fix is to import the app's R class and use named references. The layout becomes R.layout.layout_one_brand_contour_panel. The titles become R.string.common_primary_title and R.string.common_secondary_title. The view becomes R.id.face_contour_panel_view. That last name matters: FaceContourPanel uses the same row with the same former number, 2131299825, so both panels should resolve to that one shared ID. I could instead define named int constants inside the class, but they would still be hard-coded values that go stale. R is the only source that stays correct.

The behaviour has to stay exactly the same. The null check on the found view stays, and so does the choice of INVISIBLE over GONE, since the row should keep its layout space. A test should open the panel with consultation available and without it. It should check that the intended layout inflates, that both seek bars show the expected titles, and that the contour text row is hidden only when consultation is available. The other classes, such as EyebrowPanel and DetailAdapter, get the same kind of replacement, and each one still needs its name-to-number mapping checked.